The hover and Havana theme variable maps are built from the shared common variables, but they hold the same ThemeVariable objects. When one theme's defaults change a variable, that change shows up in the other themes as well. Each theme should keep its own variable values.

Right now hoverThemeVariables and havanaThemeVariables are made with new LinkedHashMap<>(commonVariables). That copies only the map, so every entry points to the same ThemeVariable instance that commonVariables holds. The theme directories are then read into those maps. If that reading changes a ThemeVariable in place instead of replacing the entry, the change also shows up in commonVariables and in the other theme's map. It is a shallow-copy bug. I fill each map by putting commonVar.copy() for every name, which keeps insertion order and gives each theme its own objects. Whether copy() is a proper deep copy of each ThemeVariable's fields still needs a look.

The same pattern appears in other ThemeManager variants, where hover and havana are built from haloVariables, haloThemeDefaults or sharedThemeVariables. Each of those gets the same treatment, and one comment is updated so it no longer says the objects are shared. A test should load the common variables, then have hover's defaults override one value, and check that the Havana and common entries keep their original values.